Several names in the main activity do not describe what they hold or do. The helper that inflates the table-chart toolbar button is named as if it set up the main fragment. The dialog's decor view is stored in a variable called `right`. Readers are misled when following the toolbar setup and the dialog positioning code. Rename these so each reads for what it is, with no change in behaviour.

Today the toolbar setup calls `initMainFragment()` once for the mid toolbar and once for the mid menu button. The method does not touch any fragment. It inflates an ImageButton, gives it the table-chart drawable and attaches a `TableButtonListener`. The comment there already explains that each toolbar needs its own freshly inflated button, because a view can have only one parent. I am renaming the method to `createTableButton` and updating both call sites. That makes it clear that a new button is created each time, which is what that comment relies on. Further down, the dialog's decor view is held in `right`, which is meaningless, so it becomes `decorView`.

This is purely a naming change. Behaviour, the null check and the fallback branch all stay as they are. The fallback still assigns `pos[0]` twice and never sets `pos[1]`; I am not touching it here. Other classes get similar parameter renames alongside this work. No test is needed beyond the project still compiling and the table button still appearing and responding in both toolbars.